The payment method selector bottom sheet still extends the older `BaseBottomSheetFragment` rather than the shared MVVM bottom-sheet base in commonbiz. It should be brought onto that common base so it behaves like the other bottom sheets, and so that shared base-class behaviour and future changes reach it as well.

`PaymentMethodSelectorDialogFragment` subclasses `BaseBottomSheetFragment` today. It imports `BottomSheetBehavior` and `FrameLayout` and sends its outcome through `setFragmentResult` with `bundleOf`. The goal is for it to inherit from `BaseBottomSheetDialogFragment` in `com.briretia.commonbiz.mvvm.base`. I am changing only the superclass and adding that import. The alternative would be to keep the old base and copy the shared behaviour into it, but that means keeping two parallel bases in sync.

The risk is any difference between the two bases. I still need to check which lifecycle hooks and abstract members `BaseBottomSheetDialogFragment` requires. I also need to check whether it already expands the sheet or sets the `FrameLayout` behaviour itself, which could clash with the fragment's own `BottomSheetBehavior` setup. Other callers or subclasses of the old base may need a look too. A test should confirm that the dialog opens expanded, that the debounced selection still delivers the fragment result, and that dismissing behaves as before.